The layout node queue that processes nodes in DepthComparator order is hard to read. It sits on an opaque vector type whose operations are single letters (C, n, b, h, t), so it is not clear where the queue is sorted, sized, read, cleared or added to. I want it written against the Compose runtime's own mutable vector and its named operations, with behaviour exactly as it is today: same initial capacity, same sort and flush order, and the same handling of enqueue, scheduleRoot and remove. Other files get the same kind of cleanup.

Today `nodes` is a `c_2<LayoutNode>` built from `arrayOfNulls(16)` and a size of 0. `flushNodes` calls `C(DepthComparator)` and takes `n()` as the count. It copies `b[i]` into a scratch array for each index below that count, then empties the queue with `h()` and walks the copy from the last index down to 0. That order means nodes enqueued during `detachNode` wait for the next flush. `enqueue` calls `b(node)` only when `T() > 0` and then sets `U1(true)`. `scheduleRoot` runs `h()` then `b(rootNode)`, and `remove` calls `t(node)`. The letter `b` is used both as a property (the backing array) and as a function (append), which is the clearest sign the names hide meaning.

The operations map to `sortWith`, `size`, `content`, `clear`, `add` and `remove`. I want to keep the two-argument constructor with a 16-slot array instead of switching to a factory such as `mutableVectorOf`. That keeps the initial capacity identical. It also keeps the change a pure rename with no behaviour to re-verify. I still need to check that the constructor and `content` can be reached from this package, because in the runtime they may carry restricted visibility. Reading `content` directly is fine for correctness: the copy loop stops at `size`, so null slots past the end are never touched. I am leaving `T()` and `U1()` on `LayoutNode` alone. Their meaning is unclear, and renaming them belongs with `LayoutNode` itself, not here. The other files in this sweep do similar substitutions, for example the Gson and adapter-delegate types.

A test should enqueue several nodes and check that a flush processes them in the reverse of DepthComparator order. It should check that a node whose `T()` is not positive is never queued, and that `scheduleRoot` drops earlier entries. It should also cover `remove`, `isNotEmpty` before and after a flush, a node enqueued during processing waiting for the next flush, and a flush larger than the previous one allocating a bigger scratch array.